The bound-callback wrappers around NoorViewModel methods, such as the one for setLocationDeniedFeedback, accept any object as their receiver and cast it on every call. A wrong argument then fails only when the callback fires. These wrappers should only accept a NoorViewModel, so that mistakes are caught at compile time.

SetLocationDeniedFeedbackRef currently stores its receiver as Any. Each invoke does a cast to NoorViewModel before calling setLocationDeniedFeedback. Nothing stops a caller from building it with an unrelated object, and the resulting ClassCastException would surface only when the UI triggers the callback. The same pattern runs through the sibling wrappers: ResetDhikrCountRef, StartCompassRef, SelectCityRef, IncrementDhikrRef and the others. I want to fix them all together rather than just this one. The straightforward fix is to type the constructor parameter as NoorViewModel and call the method directly. I'm also renaming the property to viewModel. Keeping Any and adding a safe cast would only trade the crash for a silent no-op, which is worse.

Each wrapper's function-type contract and invoke signature stay the same, so callers that pass these as lambdas are unaffected. Construction sites need a look, though. Any place that passes an expression typed as Any, or some other supertype, will stop compiling until it supplies a NoorViewModel. The header comment also needs updating so it no longer describes the cast. A test should check that invoking the wrapper calls setLocationDeniedFeedback exactly once on the given view model.